The friend-list fragments and the screens that post to them each talk to the event bus through a different project wrapper (EventBusHelper, EventBusUtil, in several packages), and the subscriber annotations come from a separate rxbus2 package. Events posted through one wrapper may never reach a subscriber registered through another. All of these should use the greenrobot EventBus default instance directly, so that posts and subscriptions share one bus.

Right now FriendListFragment registers itself in onCreate through EventBusHelper.getDefault(), guarded by isRegistered because onCreate can run again on the same instance. It unregisters through the same helper after tearing down videoHelper. Its Subscribe and ThreadMode annotations are imported from com.pingan.baselibs.utils.rxbus2. Meanwhile the detail activities and GreetDialog post FriendDataEvent, HomeAdapterRefreshEvent and CloseGreetEvent through EventBusHelper.getInstance() or EventBusUtil.getInstance(). Whether all these wrappers share one underlying bus, and whether the rxbus2 annotations are the ones greenrobot looks for, still needs a look. Calling EventBus.getDefault() everywhere and importing org.greenrobot.eventbus.Subscribe and ThreadMode removes that question, and it keeps register, post and the annotation on the same library.

In this fragment I swap the imports and the three calls. I keep the isRegistered guard and the unregister in the destroy path. The other fragments and senders get the same treatment, including NewFriendListFragment and GreetDialog. One detail activity also drops DensityUtil for ScreenUtil and moves ClickGuard to its shared package. The subscriber methods need their existing annotations to resolve against the greenrobot types, and their ThreadMode values must exist there. A test should create the fragment, call onCreate twice to show there is one registration, post a FriendDataEvent through EventBus.getDefault() and check it is delivered, then confirm nothing is delivered after destroy.